Several screens resize images using bare numbers written inline: upload images in the publish and edit screens, share thumbnails, head-photo crops, and density checks. Changing any of these limits means hunting down every copy. The sizes should be defined once, so they stay consistent and are easy to adjust.

In PublishTopicActivity, each pending photo in mPhotoList is scaled with ImageLoader.generateSmallImage using the literal 800 for both width and height, written as JPEG. A null path is treated as a failed copy. PublishFindLostActivity and EditFindLostActvity make the same call with the same 800 by 800 values. Elsewhere, 150 is used for share thumbnails, 300 for crop output, and 1 and 1.5f for density comparisons. Nothing ties these copies together, so one screen could silently drift from the others.

I will move the values into the shared common Constants class and import it into each caller. Here, that means passing Constants.IMAGE_MAX_SIZE for both bounds. A per-class field would leave the duplication across activities in place, so I am not doing that. The constant has to stay 800 so behaviour is unchanged, and the null-path error branch stays as it is. A check should confirm that uploaded images are still bounded to the same size.